Default-constructed models such as TransactionInfo, HttpCall, BiometricData and MyAccountInfoValue, plus the regex-failure path in TextMatchUtils, get their empty lists from an opaque static field that has to be cast to List. That is hard to read and untyped. They should use the standard Kotlin empty list instead, and behaviour should stay the same.

Today the TransactionInfo default constructor passes `(List) bxm.write` into its 31-argument delegating constructor. Other classes do the same: HttpCall in two slots, BiometricData and MyAccountInfoValue once each, and the error fallback in TextMatchUtils. The meaning of `bxm.write` is unclear from the name, and the raw cast throws away the element type. I'll swap each use for `CollectionsKt.emptyList()`. It says what it means, it is generic, and it needs no cast. It probably returns the same shared immutable empty list, so callers that try to mutate it would fail the same way as before. That still needs a check on what `bxm.write` actually is. I deliberately leave the `new ArrayList<AccountHolderDetails>()` argument alone, because that one is a fresh mutable list per instance and may be appended to.

In TransactionInfo the import of `bxm` goes and `kotlin.collections.CollectionsKt` comes in. The other files gain that import too. The argument position is what matters, since a shifted argument would still compile. A test should build each default instance and assert that the list fields are empty, are not null, and sit in the intended fields.